The EGL config attribute dump in FullscreenView refers to EGL10.EGL_PRESERVED_RESOURCES, which probably is not reliably available (missing or deprecated) in the SDK we build against. That breaks or clutters the build. The dump should still list EGL_PRESERVED_RESOURCES with its correct value.

FullscreenView builds a table of EGLConfig_attr entries. Each pairs a readable name with the EGL attribute id that gets queried when configs are listed. Every entry takes its id from an EGL10 constant. The EGL_PRESERVED_RESOURCES entry is probably the one the SDK we target does not reliably provide, since the rest of the table compiles. The attribute itself still exists in the EGL spec, and its id is 0x3030.

The smallest fix is to use the literal 0x3030 for that one entry and keep the label, so the dump output stays the same. I considered dropping the entry, but that would lose the row from the diagnostics. A named local constant is an option, but for a single use the literal next to its descriptive string is clear enough. The other entries can keep using EGL10 constants. A test should check that the table still has an EGL_PRESERVED_RESOURCES row, queried with 0x3030, and that the file compiles without that EGL10 reference.